On the publish-idle screen, deleting an uploaded picture with its close button can remove the wrong picture from what is sent to the server, so the grid and the published listing disagree. Once several pictures are uploaded, removing one should drop that same picture from both the grid and the submitted list. A test should guard this.

In AddIdleActivity, each uploaded URL is appended to bannerImgs but inserted at adapter position 0. The close button captures helper.getAdapterPosition() at bind time and removes that index from both the adapter and bannerImgs. With one picture the two lists match. With two or more, the grid order is reversed relative to bannerImgs, so closing a cell removes a different URL from the sent list. I could make the close handler look the URL up by value instead. But the existing comment and handler are built around a shared index, so the smaller fix is to insert at bannerImgs.size() - 1. That appends after the existing images and before the footer cells, keeping the indices aligned. The check against the limit of 10 stays as it is.

In PublishTest, after the existing steps leave four cells, I upload "c.jpg" and offer a picture. I click the cell whose data is "0", probably the add footer, and wait for five cells. Then I click itemCloseImg on the "c.jpg" cell and assert four cells remain. Reading the cells requires casting the adapter to BaseQuickAdapter and calling getData(). The commit that follows checks the /Personal/goodsEdit request, which should show that "c.jpg" is gone and the other pictures remain.